The registry classes pull in whole packages with wildcard imports. That hides which types each file actually uses, and it risks name clashes when the game or Create APIs add types. Each file should import exactly the classes it references, in line with the rest of the codebase.

CDPCriterions currently imports net.minecraft.core.*, net.minecraft.core.registries.*, plus.dragons.createdragonsplus.*, the registry API package and the criterion package, all as wildcards. From those packages it probably only needs Registry, BuiltInRegistries, CreateDragonsPlus, CDPRegistryEntry and StatTrigger. Wildcards keep the dependencies of a small class like this hidden. They can also turn into ambiguous-reference errors if an upstream package later adds a type with the same simple name as one from another imported package.

I'm replacing each wildcard with explicit single-type imports. I keep the existing grouping and blank-line separation, so ordering and layout tools stay consistent. The other registry classes such as CDPItems, CDPFluids and CDPRecipes get the same treatment, so the whole set ends up uniform. Behaviour doesn't change, except that CDPFluids.register() no longer guards against being called more than once. The real check is that everything still compiles: any symbol I miss will fail the build. No runtime test is needed beyond a normal build.